When the question-analysis request behind the knowledge analysis screen fails, the screen stays empty and says nothing. The teacher cannot tell a failed load from empty data. The failure should be reported to the user with a short message.

In KnowledgeAnalysisFragment, the callback for the analysis query fills knowledgeScoreDataList on success and notifies the adapter. Its onFailed body is empty, so a network or server error leaves the list blank with no feedback. The comment above the success path even says that nothing is shown on failure. I want a short toast that carries the throwable's message, using ToastUtils from the blankj utilcode library. That matches what I'm doing in the topic analysis fragment, homework statistics and the student report, so every report screen behaves the same way.

I'm leaving out a retry, because the rows are appended without clearing. Running the query again could double them, and the guard in initView exists so the query runs once. I'll update the comment to say a failure is told in a toast and not retried. If e.getMessage() is null, the toast may show little or nothing, which probably needs a look. A test should check that onFailed raises a toast and leaves the list unchanged.